The PTZ stop test in FixedDeviceComponentsTest carries its own private polling helper that waits for a received list to reach a size. RQYsPlayTest already has an equivalent condition-based wait. The two should share one waiting routine, so that polling behaviour lives in a single place and the test reads consistently with the rest of the suite.

Today ptzStopSendsStopAfterStart calls a private await(List, int). It sleeps 50 ms per round, for up to 100 rounds, until the list holds at least the given size, then asserts that the size equals exactly that value. RQYsPlayTest has a private await(BooleanSupplier) that runs the same loop against an arbitrary condition. I want one helper, not two near-copies. So I widen RQYsPlayTest.await to package-private and call it here with lambdas such as received.size() == 1. I don't move it into a new utility class, because that would be more churn than this needs.

One catch: the test reassigns received for the second device, but a lambda can only capture an effectively final variable. So I give the second list its own name, textReceived. I also need to check whether RQYsPlayTest.await makes its own assertion once the loop ends. The old helper asserted the size itself; if the shared one doesn't, a timeout here may only show up in the later assertions. The test should still pin down exactly the START-then-STOP commands for paly, and the endings for text.